The Me tab youth-mode test is flaky. After youth mode is switched off, the skill row sometimes stays hidden, because refreshes started when the tab opened can answer late, with youth mode still on, and overwrite the newer state. Today the test also reaches into the API factory's private static field by reflection to wait for the HTTP client. The test should pass reliably without depending on those client internals.

Right now the test turns on parentMode, waits for the skill row to be GONE, and then digs the OkHttpClient out of ApiFactory's private static "retrofit" field through ReflectionHelpers. It waits until the dispatcher has no running calls. Only after that does it turn parentMode off and await one updateCurrentUserInfo. The idea was to drain the tab's own refreshes first. But a zero running-call count at one moment does not prove that every refresh the tab opening starts has been sent and answered. A late reply that still says youth mode is on can land after my single refresh and hide the row again. Waiting on dispatcher internals is also fragile in itself.

Instead I'll drop the reflection and its imports: OkHttpClient, Retrofit, ApiFactory and ReflectionHelpers. After switching parentMode off, I keep calling updateCurrentUserInfo inside idleUntil until the row becomes VISIBLE. Any refresh that runs after the stale replies returns the correct state, so the loop always ends. I keep the GONE assertion while youth mode is on and the final VISIBLE assertion, so the test still pins both states.